The short constructor and the static `copy` helper on `GameState` take long runs of parameters named `a1`…`a12` and `p1`…`p29`. Anyone calling them has to count positions against the full constructor to know what each argument means, which makes mistakes easy and reviews slow. `copy` also accepts several parameters it never uses, and nothing says which ones. I want every parameter named for the state field it sets, and the ignored ones clearly marked and documented. Signatures and behaviour must stay exactly the same, so existing callers keep working unchanged.

Both methods only forward their arguments. The short constructor passes `a1` through `a12` into the full constructor with `DEFAULT` as the base, filling the other slots with null, false or 0. `copy` builds a new `GameState` from `s`. It takes `myColor`, `mode`, `puzzleActive`, `difficulty`, `puzzle` and `showHints` from `s`, and takes everything else from its arguments. It also ORs bits 5, 6, 7, 8, 10 and 14 into `mask`, probably so those six inherited values count as "take from base" under the documented mask rule. The trouble is that the names carry no meaning. Some `copy` parameters, `p11` to `p14`, `p24` and `p27`, are never forwarded anywhere. A reader cannot tell that without tracing every argument.

I will take each name from the field that fills the same position in the full constructor call. For the short constructor that gives `board`, `myColor`, `mode`, `puzzleActive`, `difficulty`, `puzzle`, `showHints`, `connectionState`, `opponentUnsigned`, `phase`, `opponentProfile` and `sessionDetails`. For `copy` it gives names such as `aiThinking`, `puzzleStep`, `puzzleSolved`, `puzzleFailed`, `puzzleReplyPending`, `winner`, `fingerprint`, `lastMove`, `pendingPromotion`, `chatMessages`, `unreadChatCount`, `drawOfferReceived` and `rematchOffered`. The six parameters that are never forwarded become `unused11` to `unused14`, `unused24` and `unused27`. The number in each name is its old position. A short doc comment will say that they map to no field and are ignored.

Dropping those unused parameters would be tidier, but it changes the signature and breaks every caller of `copy`. I want this to be a pure rename that needs no other file to change. Reordering the parameters into groups is out for the same reason. Parameter names are not part of the binary interface in Java, so renaming them is invisible to callers.

The real risk is a transposition. If I rename while rewrapping the long argument lists, I could swap two arguments of the same type. `puzzleSolved`, `puzzleFailed` and `puzzleReplyPending` are all booleans next to each other, and `drawOfferReceived` and `rematchOffered` are both booleans too, and the compiler would not catch a swap. So I will keep the forwarding order exactly as it is and check each argument against its old numbered position. The mask expression and the `mask2` pass-through must stay unchanged. The constructor's use of `DEFAULT` and its fixed nulls and zeros must stay too.

Nothing else should need editing, but the callers of `copy` are probably worth a look to confirm they still compile. A test should check that nothing changed. It should call `copy` and the short constructor with a distinct value in every parameter, then assert that each value reaches its named field. It should also check that values from `s` win for the six inherited fields, and that the unused arguments have no effect on the result.